When the card reader is unplugged from the headset jack, the payment screen releases the swiper, and plugging the reader back in does nothing. The user has to leave and reopen the screen before swiping works again. Re-plugging the reader should bring swiping back automatically. The screen should also no longer run into trouble in its stop handling once the reader has been released.

In the headset plug broadcast handler, a "state" of 0 with a non-null cSwiperController calls deleteCSwiper(), but the field still holds the released object. No branch handles the plug coming back in, so the reader stays dead until the activity is rebuilt. onStart guards with a null check before registerServiceReceiver(), but onStop calls unregisterServiceReceiver() unconditionally. That works today only because the field is never cleared. My plan is to null the field after deleteCSwiper() so "released" is visible, and that makes the unguarded call in onStop a crash risk, so I'll guard it the same way onStart does.

On a non-zero state with a null controller, I'll get a new one from CSwiper.GetInstance with the existing cSwiperListener and call startSwiper(). Whether that instance needs registerServiceReceiver() depends on whether we're between onStart and onStop. If a plug event arrives while stopped and I register anyway, nothing unregisters it, because onStop has already run. So I'll track an isStarted flag, set in onStart and cleared in onStop, and register only when it's true. Starting the swiper while stopped may still be questionable, so I'll probably need to look at what startSwiper does then. Tests should cover these cases: an unplug/replug cycle resumes swiping, an unplug followed by onStop doesn't crash, and a replug while stopped leaves no registration behind.